Our start-up test harness can only launch the app's first screen. The full driver sign-in, where the browser posts the login form and hands the redirect back, lives inside the vehicle-checks tests, so other features such as the new on-time tests cannot reuse it. That copy also stops once the user settings are saved, not when the app opens its next screen. Work the app posts with a delay never runs. Feature flags from remote config cannot be set up either. Every feature's tests need a real sign-in that reaches the home screen, and a way to set remote-config values beforehand.

Today `AppStart.launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()`. It waits until `DriverApp.areLibrariesInitialized()` and returns the activity, but it keeps no hold on the controller. The rest of the sign-in lives in the vehicle-checks test helper. That helper clicks `sign_in_button`, reads the consent URI from `nextStartedActivity` and POSTs the form to the stub server's `auth/login`. It pulls the redirect out of the page's `href` and builds `BrowserActivity` with it. Then it waits until `SettingsLibs.settings().getUserSettings()?.personId == "1001"`. The new on-time tests need the same flow, and I don't want a second copy. So I'm moving it into `AppStart` as a `signIn(username, password)` with the sample driver as the default. I'm also moving the `startedActivity` lookup there. The vehicle-checks helpers then call the new methods instead of keeping their own copy of the flow.

I'm changing one thing in the flow rather than copying it as it is. Waiting on a user-settings field ties the harness to one library and one person id. It also never takes the sign-in screen through what a real device does. The user leaves for the browser, `BrowserActivity` takes the redirect and starts the sign-in screen again, and that screen gets the intent and moves on. So I'll keep the launcher's `ActivityController` in a `lateinit` property. I pause and stop it before building `BrowserActivity`. Then I wait for the intent `BrowserActivity` starts for `LoginActivity` and deliver it to the launcher with `newIntent(...).start().resume()`. That probably assumes the launcher is `LoginActivity` or handles that intent itself, which I should check. `signIn` returns the next activity started after that, which should be the home when the sign-in went through. A test can then check where the app really went.

`startedActivity` needs a null class name, meaning "whatever comes next". The consent step and the final screen have no fixed class. With a class name given, it takes intents off `nextStartedActivity` inside `idleUntil` and skips the ones that don't match. Those skipped intents are used up. Two other cases need waiting too. The consent intent may not be posted yet right after the click, and the sign-in button may not be shown as soon as `launch` returns.

`idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages due at the looper's current clock, and the clock doesn't move on its own. So anything posted with a delay never runs, however long we wait, and a sign-in that goes through such a step would hang until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))`. The loop already sleeps 50 ms between checks, so the looper clock moves roughly with real time and the timeout still means real seconds.

Feature flags are the other gap. Remote-config values set as defaults report `VALUE_SOURCE_DEFAULT`. The app's flags probably count only an activated fetch, and we can't point a real fetch at the local server. So `remoteConfig(values)` puts a `ConfigContainer` built from the map into `FirebaseRemoteConfig`'s private `activatedConfigsCache` through reflection. That is brittle across SDK versions, but it is test-only and leaves the values where an activated fetch would. `ConfigCacheClient.put` finishes in the background, so I wait until every key reads back with `VALUE_SOURCE_REMOTE` and the expected string. It must be called before `launch` or `signIn`.

The vehicle-checks `signIn` keeps its own follow-up work, the vehicle list and WorkManager setup. The on-time helper signs in the same way after marking the network as online. For tests, I want to show that `signIn()` returns the home intent for the sample driver, and that vehicle-checks still passes through the shared path. I also want a flag set with `remoteConfig` to change what the app does after launch.